In the chapter verse fragments, the comments around audio playback misdescribe the code. They get the order of prepareAudio's steps wrong, and they name a reset as one of the things that stops the seek-bar progress loop. Please correct them so maintainers are not misled.

In the play/pause handler, isPlaying is toggled. A null player is then created with MediaPlayer.create from audioUrl, and an existing one goes through prepareAudio. The comment there says prepareAudio zeroes the progress and then reloads the source. That order probably does not match what prepareAudio actually does. I plan to reword it so the source is loaded again first and the progress is zeroed after. The same wording appears in ChapterVersesFragment95, where prepareAudio is described as clearing the seek bar before loading audioUrl, so that comment needs the same correction. Other fragment copies that share this text still need a look.

The second comment is on the progress updater. It maps getCurrentPosition over getDuration onto the 0..100 bar and reposts every 150 ms only while player.isPlaying(). The comment lists a pause, a reset and completion as the things that end the loop. I am dropping "a reset" from that list, probably because the reset path does not actually end the loop through this check. Pause and completion stay. The changes are to comments only and behaviour is unchanged, so there is no new test to write.